CheckCaptureActivity still resolves its user instruction and center messages through the old StringResolver helper in com.cyvaren.mobile.sdk.resource. Other overlays and capture screens in the SDK already use the shared localized-strings helper. The check capture screen should look up its text the same way, so every capture screen gets its strings from one place.

Today CheckCaptureActivity builds two texts in its setup. It passes NativeBridge.getString(18459) and NativeBridge.getString(18460) to StringResolver.resolve together with the application. It sends the first text to frameView.setUserInstructionMessage and the second to setCenterMessage. Elsewhere, LicenseOverlayView is moving from ResourceStrings to LocalizedStrings.getString(context, key) in com.cyvaren.mobile.sdk.resources. That makes LocalizedStrings the one lookup helper. I'll point this activity at it too and not keep the old StringResolver alive next to it. I swap the import and call LocalizedStrings.getString(getApplication(), key) at both sites. The keys, the text size of 32 and the rest of onCreate stay as they are.

I still need to check a few things. getApplication() must be an acceptable context argument. The new helper must handle a missing key the way StringResolver did, probably by falling back or returning the key. Other callers of StringResolver may still need migrating before it can go. A test should launch the check capture screen and confirm that the instruction and center messages match the localized values for those two keys.